PlayItemResolver fetches EPG items and VOD serials through an opaque static helper, `d_2.Y`, which is imported from a package named after the image library. Nobody can tell from the call what it does. These lookups should read as plain data-source retrievals, and the resolver should no longer depend on that helper. Its behaviour must not change.

Right now, for an EPG item and for a VOD_SERIAL, the resolver calls the static `d_2.Y`. It passes the data source first, then the id or id list, an `IdSelector` and the callback. The name says nothing. The helper sits in `com.bumptech.glide`, and the `d_2` class there is really an app type, so its name misleads anyone reading the resolver. The same file already uses `poll` and `pollNext` extensions from `com.belmenix.common.data.source`. A `retrieve` extension from that package lets the data source be the receiver, and the calls read the way the rest of the file does.

I'll replace both calls with `epgItemsDataSource.retrieve(...)` and `vodSerialsDataSource.retrieve(...)`. The remaining arguments stay the same and in the same order, and I'll drop the `d_2` import. The EPG path still captures `now` before the call, so `EpgPlayCallback` judges ended or started against the selection time. `retrieve` probably has to accept both a list of ids and a single id. I still need to confirm that it delivers to the callback exactly as `Y` did. A test should check that each entity type hits the right source with the expected selector, and that its callback receives the result.